Several methods in PluginCenterHost name their local variables with an "m" prefix, for example mPluginInfo and mintent. In this codebase that prefix marks member fields, so the locals look like fields. A reader has to check each one to find out what is state and what is scratch. The local names should say plainly what they hold and follow the usual local naming, so the class is easier to read and review. Behaviour must not change: the same plugin lookups, the same intents with the same extras, and the same logging.

The plugin host fetches the current PluginInfo from PluginCenterCore in several places: onPluginOpen, loadPluginByTaskId, and a third method that also checks plugs for null before iterating. Each time the result goes into a local called mPluginInfo. Likewise, when a plugin starts, receives a payload while already running, or is closed, the host builds an Intent (ACTION_PLUGIN_START, ACTION_PAYLOAD_INFO or ACTION_PLUGIN_CLOSE) in a local called mintent, fills in extras such as taskid, pluginid, payload, msgtype, positive, extend and action_plugin_filter, and passes it to Small.startAction.

The trouble is only the names. An "m" prefix conventionally marks a member field. A local mPluginInfo reads like cached state on the host, which it isn't: it is a fresh read from the core on every call. mintent is also oddly cased. Anyone scanning for shared state, or wondering whether the plugin info might be stale, is misled for a moment. I want to rename the locals to pluginInfo and intent.

I'm choosing a pure rename over anything bigger. The code invites other steps: pulling the repeated getCore(PluginCenterCore.class).getPluginInfo() into a helper, or merging the near-identical intent builders in onPluginOpen and the start path. Those would change structure and are worth a separate look. The start and payload intents differ in action and in where the data comes from: the stored plugin fields versus the incoming payload and msgType arguments. Merging them risks subtle mix-ups. The aim here is readability with zero change in behaviour, so I'm keeping the method bodies exactly as they are, apart from the identifiers.

Before renaming I need to check for shadowing. If the class has a field called pluginInfo or intent, the new local would hide it inside these methods. That would still compile, but it would create exactly the confusion I'm trying to remove, or worse. I'll search the class for those names. onPluginOpen has a parameter named payload and a loop variable named pluginInfoResult. Neither clashes with pluginInfo or intent, and the loop variable stays as it is. In each method the rename has to cover every use of the old name: the null check, the for-each over plugs, and every putExtra and the startAction call. A missed use would either not compile or, if a field with the old name existed, quietly bind to it. Compiling the class will catch any gaps.

The edge cases are exactly as before. The early return when pluginInfo is null in onPluginOpen stays. So do the null check in loadPluginByTaskId and the combined null check on pluginInfo and plugs in the third method. The close path still only builds and sends its intent when isActivityValid() returns true. The code that clears the one-shot launch data after sending the start intent is untouched. Nothing else in the project should need to change, because these are method-local names and are not visible outside their methods.

No new test is strictly needed for a rename, but the existing behaviour is what must hold. If there are tests around plugin start, payload forwarding and close, they should still pass unchanged. They should confirm that each path sends an intent with the same action and the same extras under the same keys, and that a null PluginInfo still makes onPluginOpen return early with the "pluginInfo is null" log.